While a user drags the header of a pull-to-stretch list downward, nothing outside the list can find out how far it is stretched. The only notice comes when it rolls back. Screens such as the topic page want to follow the pull live, for example to fade or scale their own views, so they need progress updates during the drag.

Today the listener interface on KGPullListView has only onRollBack, which fires once the header springs back. During the move handling, the list works out a new header height, capped by dragTop when that applies, and hands it to slideHeaderView.setSlideHeaderViewHeight. No caller hears about that height. My plan is to add a rolling callback to the same interface rather than create a second listener type. I'll make it a default no-op method so existing implementers keep compiling untouched. I report the stretch as a fraction of defaultHeight beyond the default height, so 1 means the header has grown by its own height again. I'll also pass a free-percent value, which I fix at 0 here, and a pull-down flag, which is true on this path.

I fire the callback right after setting the height, guarded by a null check on onRollBackListener, and use the capped height so the value matches what is drawn. Dividing by defaultHeight assumes it is nonzero. That still needs a look, since a zero height would give a non-finite value. A test should drag the header and check that the reported fraction equals the extra height divided by defaultHeight. It should also check that a listener implementing only onRollBack still works.